The component builders nested in ApplicationComponent (service, fragment, activity, activity-retained and view-model) have constructors but no way to take their seed instance or produce a component. Hilt's component managers expect to call the standard builder calls on them, such as activity(...).build() or savedStateHandle(...).build(), so none of these scopes can currently be created. Each builder should accept its required seed, reject a missing or null one early, and return a component that Hilt's own component interface accepts. This way activities, fragments, services and view models can be injected.

Each builder declares that it implements Hilt's builder interface, for example dagger.hilt.android.internal.builders.ActivityComponentBuilder. Yet each one only stores its parent components in the constructor. Nothing implements the seed setter or build(), so the contract is unmet. A caller in Hilt's managers that asks for a component cannot get one. ServiceComponentBuilder, FragmentComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder each need a setter for their seed: service, fragment, activity or savedStateHandle. They also need a build() that creates the matching concrete class, which is ServiceInjector, FragmentInjector, ActivityComponent or ViewModelComponent. ActivityRetainedComponentBuilder has no seed, so it only needs build().

I follow Dagger's usual generated pattern. The setter calls Preconditions.checkNotNull and returns this for chaining, with the builder's own type as the covariant return. build() calls Preconditions.checkBuilderRequirement before constructing. A null seed then fails at the setter, and a forgotten seed fails at build() instead of turning into a null deep inside injection. Each build() returns a fresh instance, which is the correct lifetime for these scopes. The setter types, such as Service, Fragment, Activity and SavedStateHandle, have to match what the interfaces declare exactly, or the overrides won't bind.

build() has to return dagger.hilt.android.components types. The concrete classes therefore have to be assignable to those interfaces, and that means the base classes must change too. ServiceInjector probably goes through FragmentComponentBase, which has to add ServiceComponent. ViewComponentBase needs ViewModelComponent, AppComponentBase needs ActivityComponent, and AppComponent needs FragmentComponent. I should check which class each concrete type actually extends, and also confirm ActivityRetainedComponent's hierarchy already satisfies its interface. GpsTrackingService also has to change. ServiceInjector assigns participantsRepository, raceRepository and livePassingRepository directly. Today those are properties that forward to other nullable fields, so they should become plain lateinit fields that the service reads.

Tests should check several things. Calling build() without a seed throws, and passing null to a setter throws. A successful build returns an object of the Hilt component type for each scope. The seed passed in is the one the component uses, for example the Activity handed to ActivityComponent. A service built through the service path has its three repository fields initialised.